There are two problems in the BLE module. First, on releases before Android 12, the permission check asks only for coarse location. BLE scanning there generally needs fine location, so scans can fail even after the user grants permission. Second, the multi-device connect listener tells JS only that some connection status changed. It does not say which device or what the new state is, so apps cannot track per-device connection state. Both should be fixed.

Before Android 12, the permission set checked by the "all permissions held" helper, permissions31, contains only ACCESS_COARSE_LOCATION. On those releases BLE scan results usually require fine location. So the helper can return true while scanning still yields nothing. I'll swap the entry to ACCESS_FINE_LOCATION and keep the set a single entry. The Android 12+ branch with the three Bluetooth permissions stays as it is. The helper's Javadoc says "coarse location", so that wording must change too. Probably the manifest already declares fine location, but I need to check that, since the request would silently fail otherwise.

In the multi-device connect method, one BleConnectStatusListener is shared across every devId in the list. Its onConnectStatusChanged already receives devId and state, but it discards both and sends only a Result carrying the string "onConnectStatusChanged". Because the listener is shared, JS cannot tell which device changed. I'll build a JSONObject with devId and state and pass it as the data of the same Result, still through invokeAndKeepAlive so the callback keeps receiving events. I'll keep the message text unchanged so existing JS that matches on it still works. The comment above the listener claims the event carries no devId or state, so I'll rewrite it.

Tests should pin down three things. The status event arrives with the correct devId and state for each of several devices. The callback stays alive across repeated events. On a pre-12 device, the permission check requests and verifies fine location.